The comment-list adapter for videos and other list adapters extend a base class named com.chad.library.a.a.c_2, whose name is unclear and says nothing about its role. They should extend the library's readable quick-adapter base in com.chad.library.adapter.base. Then the code is understandable and consistent, and it is easier to maintain.

VideoCommentListAdapter currently extends c_2<VideoCommentListBean.ListsBean, BaseViewHolder> and imports it from com.chad.library.a.a. The view holder, though, already comes from com.chad.library.adapter.base.BaseViewHolder. So the adapter mixes the readable adapter.base package with an unclear short name for its parent. I will point it at com.chad.library.adapter.base.BaseQuickAdapter with the same generic parameters. The superclass should be a like-for-like counterpart, so the constructor call, mContext handling and the binding logic should not need edits. Whether any c_2-specific method names are overridden or called in the body still needs a look.

The same swap belongs in every adapter that uses c_2. That includes the ones that write the fully qualified name inline, such as the rank and brand-index adapters. A compile of the whole module is the real check. No stray c_2 reference should be left, and a quick run through the comment list should still bind rows and handle likes and deletes as before.